The shared helper that closes a screen with its exit animation is misspelled as `finshActivity` on the base activity. Every screen calls it by that name, so the typo shows up across the app and trips up anyone looking for it. It should be spelled `finishActivity` everywhere, and closing screens should behave exactly as it does now.

BaseActivity defines `finshActivity()`, which calls `finish()` and then `ActivityAnimationUtils.outActivity(this)`. Screens call it from back-button click handlers and after successful operations. In BlindBoxSureOrderActivity it runs after `setResult(1005, intent1)` with "state" set to true, so the caller learns that payment finished. The only problem is the name. Because it is a public method with callers across many activities, a rename has to update the declaration and every call site together, or the build breaks.

I am doing a plain rename and not keeping a deprecated `finshActivity` alias, because the callers look like project-internal activities. That still needs a check for subclasses in modules I have not opened. Order matters here. Each `setResult` must still come before the close so the 1005 result and the `RESULT_OK` results reach the caller. A successful compile is the main check. A test could confirm that a successful payment still returns 1005 with "state" true and that the exit animation still plays.